The contact processors send service requests with bare numeric event codes, such as 101 for blocking a contact. Readers can't tell what these numbers mean, and they can drift from the event definitions the messenger already uses. Requests should use the named event codes instead, with identical behaviour on the wire.

In TiProcessBlockContact, when a connection is available the processor builds a Service TiRequest and calls setEvent(101). It copies the Key header from the incoming broadcast and sends it over TiMessenger.getConnection(). The sibling processors do the same with 97, 98, 99 and 100, and the initial contacts worker uses 102. TiMessengerEvent already carries named event constants, such as ADD_CONTACT and CALL_CONFERENCE_LEAVED. Its dispatch code compares against those names in some places and raw numbers in others. I'll reference TiMessengerEvent.BLOCK_CONTACT so sender and receiver share one definition. A local constant in each processor would just duplicate the values again.

The edge case is the value itself. BLOCK_CONTACT probably holds 101, but I need to check that before relying on it. If it differs, the server would receive a different event. I also need the TiMessengerEvent import here. The same substitution goes into the add, accept, reject and delete processors and the contact-list worker. A test should capture the outgoing request and assert its event still equals 101.